When a game turns on debug mode and then initialises the SDK, the platform and share plugins never see it. They are created too early, before the game can switch debug on. Debug mode set at any point before init should reach every plugin, so that debug-only checks such as rejecting bad role info actually run.

Right now `PluginManager.prepare()` creates the plugins straight away through `create(0, ...)` and `create(1, ...)`. Any plugin that reads the debug setting while it is being built therefore reads it before the game has a chance to call `setDebug`. The existing platform test hides this. It flips `AppConfig` debug by hand and then calls `prepare()` a second time to rebuild the plugins, which no real game would do. I would rather not make every plugin read the flag lazily, because that touches each plugin. Instead, `prepare` will only record the class name for each tag in an ordered map. `init` will then create any plugin that does not exist yet, still skipping classes that are missing, and initialise them in tag order. Calling `init` again must not rebuild plugins that already exist.

One consequence is that no plugin exists before init. Calling share before init now throws "SPluginShare未初始化" instead of reporting code 11. That means the recorded share count in that test drops from 4 to 3. The analytics test can rely on "no plugin before init" and no longer needs to remove a plugin by hand. For this test, I will stop the server, start a fresh `SpadeTestSupport` session, and call `SpadeSDK.getInstance().setDebug(true)` before logging in, which probably runs init. The test should then check that `setRoleInfo(role("0"))` throws.